The birthday animation screen keeps several bitmap fields and local arrays under names that say nothing about what they hold. `color_img1` and `color_img2` are the candles and butterfly backgrounds, `balloon2` is a music note, and `butfliesId` and `newids` are resource-id arrays. Anyone tracing which image reaches which theme, or checking that each one is recycled, has to read the decode calls to find out. The main activity already uses `butterflyBackBitmap` for the butterfly background. Rename these so each name says what the bitmap is and matches the main activity, with no change in behavior.

In this activity, the load routine decodes `bd_candles_back` into `color_img1` and `bd_butterflyback` into `color_img2`, both scaled to screenWidth × screenWidth. Theme 7 passes `color_img1` to `Candles_Theme`, and theme 4 passes `color_img2` to `Love_Butterfly`. `balloon2` is decoded from `bd_music3` and scaled to screenWidth/5 by screenWidth/2.9, the same size the nearby comment gives for the music notes. It then goes to `Gietar` alongside `musicNoteBitmaps`. So `balloon2` is not a balloon, and the "color" names hide which background belongs to which theme. The same goes for the local arrays: `butfliesId` holds the butterfly drawables, and `newids` holds the flowy drawables.

The problem is naming, not logic. I will rename them to `candlesBackBitmap`, `butterflyBackBitmap`, `musicNoteBitmap`, `butterflyIds` and `flowyIds`. `butterflyBackBitmap` is the name MainActivity already uses for the same decoded resource. I'm giving `candlesBackBitmap` and `flowyIds` to MainActivity's `color_img1` and `flowerIds111` as well, so both activities use one vocabulary for these resources.

I considered pulling the duplicated decode-and-scale code that both activities share into a helper. That is a behavioral refactor with its own risks around when bitmaps are created and recycled, so it should not be mixed into a rename. `musicNoteBitmap` sits close to the `musicNoteBitmaps` list, which is a little easy to misread. It still describes the content far better than `balloon2` does, and the singular versus plural keeps them apart. The comment inside the music-note loop names `balloon2` as having the same size, so that text has to follow the rename. Otherwise it points at a field that no longer exists.

Every use has to move together: the field declarations, the three constructor calls, the decode and scale assignments, and the `recyBitmap` calls in `onDestroy`. Missing a recycle call would not leave a stale reference, because the compiler would reject the old name. But I do want each recycle call to keep pointing at the same bitmap as before, so the set of recycled objects stays the same. These are public fields, so something outside the class might read them. I'll search the project for `color_img1`, `color_img2` and `balloon2` before renaming. MainActivity's `color_img1` is a separate field and needs its own rename there, including its use in `Candles_Theme` for case 7.

No edge cases change. Decode order, scaling sizes, and the null-skipping behavior in the recycle helpers all stay as they are. `flowerPetalBitmap` still ends up holding the last flowy bitmap, as the existing comment says, because only the array variable is renamed and the loop body stays the same.

A compile-clean build is the main check. Beyond that, a test, or at least a manual run, should confirm three things. Theme 4 still shows the butterfly background, theme 7 still shows the candles background, and theme 5's guitar view still gets a music-note bitmap of screenWidth/5 by screenWidth/2.9. Leaving the activity after visiting those themes should not draw any recycled bitmap, which confirms that `onDestroy` still recycles the same objects under their new names.